Every paged list adapter in the app, including the category adapter, calls its bound rows "user" and its diff callback USER_COMPARATOR. This was probably copied from a user-list sample. None of these lists hold users. They hold categories and business items, so the names mislead anyone reading or extending the adapters. The names should describe what the adapters actually hold, consistently across all of them, with no change in behaviour.

ClassifyCategoryAdapter passes a companion-object DiffUtil.ItemCallback named USER_COMPARATOR to PagedListAdapter. In onBindViewHolder it reads getItem(position) into a variable called user, skips null placeholders, and calls bind(user), which sets nameLabel and nameLabelMm from catname and catnamemm. Nothing about these rows is a user. The name probably came from a user-list example and has spread to AlphaCategoryAdapter, SearchResultAdapter and ItemListAdapter. The fix is purely naming: the callback becomes DIFF_CALLBACK and the bound value becomes item. I'm using generic names instead of per-type ones like CATEGORY_COMPARATOR so that every adapter reads the same way and the pattern stays uniform when more adapters are added.

Because the callback is private to each companion object, the rename can't break callers outside the file. Within each file I must update the constructor argument as well as the declaration. I also need to change doc comments that mention USER_COMPARATOR, as the other adapters do, and it's worth searching for any leftover references. The null check and the bound fields must stay exactly as they are, and so must the comparison logic inside areItemsTheSame and areContentsTheSame. No new tests are needed. The project compiling and the existing list behaviour staying unchanged is the check: rows still bind the same text, and unloaded slots are still left unbound.